After a fresh login on a device with no saved session, the push ID is never sent to the server, so that user gets no push notifications. It should be sent after every successful login, whether by password, SMS code or WeChat, on first install too.

In getLoginD, on code 0, the check for a non-empty "myToken" in RxSPTool runs before the new token is written. The push ID upload through presenter.uploadPushId therefore only happens when an older token is already stored. On a first login the check sees nothing and skips the upload. On a re-login the upload probably goes out under the old token. The fix is to store object.getData().getToken() first, then run the same check and upload. I am keeping the emptiness check rather than dropping it, because it still guards against the server returning a blank token. The existing assumption that getData() is non-null on code 0 stays.

The same write-after-check order appears in the wechat and smsLogin handlers of NewLoginActivity, and they need the same reordering. Tests should log in with a password and with an SMS code on a clean device, reach HomeActivity, and wait until the server's user record holds a push_id.